The WMS config, the WMS service and the request and response models are moving to Kotlin-style property access with renamed fields. The shelves-on detail screen still calls the old getters, the old service accessor, the old put-away call and the old field names, so it no longer builds. Please move it to the new API without changing what it does. The screen should still honour both config switches and send the same location and quantity. Callers also need one consistent way to turn a shelf picked from the stock list or from the location list into the screen's location selection.

Today the view model reads `WMSConfig.getScanNeedConfirmWMS()` once, lazily, and keeps the value for its whole life. It calls `WMSConfig.getAwayDefaultRemainingQty()` to decide whether the quantity field starts with `PriceNumberHelper.displayQty(defaultQty)` or starts empty. On submit it copies the item with `binGroupID`, `binGroupCode` and `bePutAwayQty`, gets the API through `WmsService.getService()`, and calls an imported `itemPutAway(item = ...)` extension. The config is now exposed as the properties `scanNeedConfirmWMS` and `awayDefaultRemainingQty`. The service is now `WmsService.service`, and the request is built with `locationId`, `locationCode` and `putAwayQuantity`. Other callers such as the restock repository, the transfer-shelf view model and the settings activity are moving the same way, which is why this file breaks.

The rewrite is mostly mechanical, and I want to keep the behaviour exactly as it is. The lazy read stays lazy, so settings changed later are still not seen here. The quantity is still sent as the raw field text. The location fields still come from `locationState.value` and stay null when nothing is picked. The put-away becomes a member call with `req = data`, so the old extension import goes away.

For converting a picked shelf into a `LocationBean`, I'm putting two small extension functions next to the view model, one on `ShelfItem` and one on `GoodsLocation`. The alternative is to rebuild the bean at each call site. Doing it in one place keeps the field mapping from drifting between screens. `ShelfItem` maps its `locationId` and `locationCode`. `GoodsLocation` has no location code, so its `shelfNo` is used as the code. Both codes fall back to an empty string when null. The id is passed through as it is, and I still need to check that `LocationBean` accepts the nullability of each source id. I also need to find the call sites that currently build `LocationBean` by hand and switch them over.

Tests should cover both mappers, including a null code or shelf number becoming an empty string. They should check that a submit with no location selected sends null `locationId` and `locationCode`. They should check that the initial quantity text follows `awayDefaultRemainingQty`. Finally, a failed put-away should still clear the selected location.